The lazily created AppFactory singleton is published through a plain static field, and its own doc comment admits that double-checked creation gives no guarantee that another thread sees a fully built factory. Lookups from other threads should always get a completely initialised instance.

Today getInstance() first tests INSTANCE against null and then, probably inside a synchronized block, creates the factory and assigns it. Because INSTANCE is an ordinary static field, a thread that takes the unsynchronized fast path can see a non-null reference before the constructor's writes (such as the service bindings the class comment describes) are visible to it. The comment on getInstance() already names this gap. The smallest fix that keeps lazy creation is to declare INSTANCE volatile. That gives the write a happens-before edge to later reads, and it leaves the method and every caller unchanged. I prefer this to an eager static initializer or a holder class because the field is public and other code may assign or read it directly.

The comment has to change so it no longer claims the pattern is unsafe. The sibling factories, another AppFactory's instance and WaterFactory's instance, need the same modifier, and WaterFactory's comment needs the same update. A concurrency race is hard to test reliably, so a check that many threads calling getInstance() all receive the same instance is probably the practical test.